The coin-stacking layout code in MoneySlot has small bits of noise. There is a redundant integer cast on a value that is already an int, and several offset assignments end with a doubled semicolon. Both appear in two places that compute the same stack positions, one for a sprite and one for a position vector. Please tidy these so the code reads cleanly and doesn't trip linters or reviewers. The computed coin positions must stay exactly the same. This is part of a wider cleanup pass.

Two methods in MoneySlot place coins in a stacked layout. One works on a sprite directly, and the other fills a position from swidth and sheight. Both split the index i into a layer c, computed as i / 4, and a slot d, computed as i % 4. Each then branches on d to choose x and y offsets, with a delta of 4 per layer. The cast `(int) i / 4` applies to i before the division, and i is already an int, so the cast does nothing and the result is integer division either way. Several offsety assignments also end in `;;`. The extra empty statement is harmless but looks like a typo.

I'll drop the cast and the stray semicolons in both methods, because the two copies have the same layout and should stay matching. I thought about folding the two methods into one shared helper, since the branching is duplicated. That is a larger change with its own risk, though, and this pass is about textual cleanup. Elsewhere in the same pass I'm making similar small simplifications, such as returning an expression directly instead of through a temporary, and dropping a local alias for id.

Nothing here changes behaviour. Integer division by 4 gives the same c for every i, including 0, and the offset arithmetic is unchanged. A test could check the computed positions for i from 0 through a few layers, covering each d value, and confirm they match what the current code produces.